The view binding classes, including the one for a diagnostic menu row, depend on an unclearly named interface and helper in package a0 (b_2, c_2). Their root accessor is called F() instead of the standard getRoot(). That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. The bindings should behave as ordinary AndroidX view bindings, with unchanged lookup behaviour.

DiagnosticMenuItemBinding currently implements a0.b_2 and exposes its LinearLayout root through an override named F(). In bind it looks up iv_menu_diagnostic and then tv_menu_diagnostic through c_2.a(rootView, id). The labelled missingId block breaks out on the first null, so if both views are missing, only the icon id is reported. The interface and helper names say nothing about what they do, and callers elsewhere probably still call F() when they want the root view. I'll implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and use ViewBindings.findChildViewById for the lookups. I'm assuming c_2.a is the same child lookup, and I should confirm that before relying on it.

The same mechanical swap applies to the other binding classes (ViewItemInPrint, DynamicLabel, DiagnosticResult, Welcome and others). The lookup order and the early break have to stay exactly as they are, so the reported missing id does not change. I still need to find the call sites of F() and update them, and check that the viewbinding dependency is on the classpath. A test should inflate the row layout with the icon removed and check that the exception names iv_menu_diagnostic. It should also check that getRoot() returns the inflated LinearLayout.